In the label management screen, renaming a first-level category in edit mode quietly moves the "current" category to the row that was tapped, while the highlight and the right-hand list still show the old one. Later actions, such as adding or deleting second-level labels or deleting a category, can then hit the wrong category. After a category is deleted, the tracked selection can also disagree with the first row now shown, and the right-side add button can appear even in edit mode. The selection should stay consistent with what the user sees.

Today the "left" click handler sets firstPosition = position before it checks isEdit. In edit mode it then opens the rename dialog with code 3 and does not touch the adapter or the right pane. So firstPosition now points at the row being renamed, while adapterLeft still highlights the old row and rightLabelList still holds the old row's children. The dialog result for type 3 and the success handler's case 3 both read leftLabelList.get(firstPosition), so renaming works. The trouble is that firstPosition is the same index that selection-dependent code relies on, such as leftLabelList.remove(firstPosition) in the left-delete case. Probably other handlers for the right pane use it too, and that still needs a look. After a rename they act on a row the user never selected.

The clean fix is to track the rename target apart from the selection. I'll add an editPosition field and set it only in the isEdit branch. Both the dialog code for type 3 and the case 3 success handler will read from it. firstPosition will be assigned only in the non-edit branch, next to adapterLeft.notifyPosition. I could instead save and restore firstPosition around the dialog. That would be fragile if the dialog is cancelled, since nothing would restore it. A separate index is simpler and keeps the intent clear.

The left-delete branch has a related drift. After remove, it fills the right pane from the first row and calls adapterLeft.notifyPosition(0), but firstPosition keeps its old value, which can now be past the end or point at a different row. I'll reset it to 0 there. When the list is empty, 0 is only safe if nothing indexes into it before a new row is added. The add button is hidden in that case, but other paths may still need checking. The same branch sets mTvRightAdd to VISIBLE whenever rows remain, even in edit mode. I'll also hide it when isEdit is true, which probably matches how edit mode treats that button elsewhere.

Tests should cover these cases. Select row A, enter edit mode, rename row B, then leave edit mode and add or delete a second-level label. The change must land on A, and B must be renamed. Deleting a category must leave the first remaining row selected and its children shown. After a delete in edit mode, the right add button must stay hidden.